Several local variables and parameters in the game server's bidding and trick-playing code have misleading names. In `passes3`, the parameters share names with the fields they set and say nothing about what they hold. In `playHand`, the tricks-per-player array, the trick leader, and the current winning card all have names that suggest something else. Readers misread what is being compared, scored and assigned. Rename them so each name describes its contents. Behaviour must not change: bidding, upgrade prompts, trick winners, scoring, and what players are told all stay exactly as they are.

`passes3` takes three arguments named `targetPlayerCOP`, `targetBet` and `targetPlayer`. These are the same names as the instance fields it writes. So the body is full of lines like `this.targetPlayer = targetPlayer`, and also bare references where it takes effort to tell whether the parameter or the field is meant. From the call and the comments, the first argument is the player who opened the bidding. The second is the highest bet reached. The third is the player who made that bet. I'll rename them `startingPlayer`, `highestBet` and `highestBetter`. Then the check "Prop bettor opened the bidding" reads directly as `highestBetter == startingPlayer`. It also becomes plain that only the COP branch sets `this.targetPlayerCOP`, and that it sets it to the opener.

`playHand` has a similar problem. The per-player trick count is called `tricky`, which says nothing; `tricksWon` does. `currentTrick` is a player index, not a trick: it is who leads the next trick and gets set to `winner` afterwards, so `currentLeader` fits. The `Card` named `beginner` is set to the first card played. After that it is replaced whenever `compareTo` against the lead suit and trump says the new card is higher. So it is the card currently winning the trick, and that card is what gets passed to `trickWinner`. Calling it `winningCard` fixes a name that is actively wrong after the first comparison. I'll update its inline comment to match. I'm leaving `beginnerSuit` alone because it really is the suit of the first card.

I considered bigger restructuring, such as dropping the parameters from `passes3` and reading the fields directly. But the method deliberately assigns the fields only on certain branches. If the upgrade is declined, `resetHand(true)` runs and the fields are not overwritten with the Prop values. Folding the parameters into the fields could change that. A pure rename keeps the control flow identical and makes review trivial.

The edge cases to watch are shadowing mistakes. Every old bare reference to a parameter must map to the new parameter name, not silently fall through to the field. This matters most in the `else` branch, which copies `highestBet` and `highestBetter` into the fields, and in the two `informUpgrade` calls, which must still name the player being asked. In `playHand`, the `if (j == 0)` initialisation has to be renamed together with the `compareTo` receiver, or it won't compile. That's fine, since the compiler will catch any miss.

The same clean-up is happening in other places touched alongside this. Examples are `SocketPlayer` reply strings, the `compareTo` helper's lead/trump parameters in the card test, the port variable in the text client, and the `HandWeights` best and worst hands. None of those depend on these server locals, because the names are private to the method. Nothing else in this file should need to change.

A test should show behaviour is identical. Run a Prop bid where the opener is the Prop bettor and accepts the Solo upgrade, and check `targetBet` becomes SOLO and `targetPlayer` is the opener. Run one where another player bid Prop and the opener accepts COP, and check `targetPlayerCOP` is the opener. Run one where the highest bet is not Prop, and check both fields are copied. For `playHand`, a scripted hand should give the same trick winners, the same card reported to `trickWinner`, and the same scores as before.